The test classes label themselves with codes like "J2-J6, J14" and "J13's decoding". These codes mean nothing to anyone reading the code on its own. The headers and inline comments should say in plain words what each test covers, so readers don't have to look up an outside numbering.

In MainListTest, the class Javadoc starts with "J2-J6, J14:" and then describes the main list from the three sources, row clicks, and the package-visibility request. An inline comment before the QUERY_ALL_PACKAGES assertion also begins "J14:". These codes point to a numbering the code doesn't define, so they tell a reader nothing. The words after each code already say what is being tested. The simplest fix is to drop the prefixes and keep the descriptions as they are.

The same pattern shows up in the headers of LaunchTest, DownloadTest, ManagerTest, DetailTest, DeviceIdServiceTest and EnvelopeTest. They should all be cleaned in one pass. Where a code stood for something real, such as "the click/download reports of J13", the header needs to be reworded into prose that keeps that meaning, not just cut. Nothing executable changes. The assertions stay the same, so no new test is needed, only a check that the suite still compiles.